The generated query model classes, this characters-by-ids query among them, declare their small serializer helper functions in companion objects with an explicit `public` modifier. The neighbouring companion members, such as the fragment accessor extensions like `aniListCharacterName()`, declare no modifier. The redundant modifier makes these files inconsistent and adds noise to style checks. I want the helpers written in the same plain style as their neighbours, across every generated query file that has them. Names, visibility, serialization behaviour and the operation document must all stay exactly as they are.

Right now every companion object in this query model that exposes a child-serializer helper marks it `public fun`. Each helper just returns `childSerializer(serializer(), n)` for some index. The companions that hold them sit at several nesting levels: the query's own companion, the character name, the media node, the voice actor name, the edge, the media connection and the page. Right next to some of these helpers are extension accessors like `Node.aniListMedia()` and `Name.aniListStaffName()`, and those carry no visibility modifier at all. So the same companion body mixes two styles for members that have the same effective visibility.

In Kotlin, a member with no modifier is public, so the keyword on these helpers changes nothing at compile time. It is only redundant. The fix is to drop `public` from each helper and leave the body as it is. I'm deliberately not touching the other members of the query companion. `OPERATION_DOCUMENT` stays a `public val` with its getter, and in the other files `OPERATION_NAME` stays a `public const val`. Those are the intended surface of the query type. Changing them would widen this well past the inconsistency I'm fixing.

One alternative the code suggests is to tidy the helper names as well. Their names here are unclear backtick-quoted identifiers. Other query files use plain names like `lambda0` and `invokeLambda0`. Renaming them might look cleaner, but other code probably refers to them by name, and I haven't confirmed every call site. Making them `internal` or `private` would also be a real change, not a cosmetic one, since callers outside the companion would break. Keeping names and effective visibility fixed means this carries no behavioural risk.

The same pattern shows up in the sibling query models: the media-and-reviews pagination query, the media-details activity query, the user studios page query, Anime2Anime, and probably several more. I'll apply the identical edit everywhere so the generated models stay uniform. Within this file I have to catch every companion, including the deeply nested voice-actor name and the edge companion with its single helper. I also have to leave the `childSerializer` index arguments alone. Those index values have to keep matching each class's field order, so accidentally changing one would quietly break deserialization.

The one real edge case is the build configuration. If any module holding these files compiles with Kotlin's explicit API mode in strict form, a public declaration without a modifier is an error. That would turn this cleanup into a build failure. I still need to look at the module's compiler options. The existing `public` on the operation constants makes me suspect someone cared about explicitness at some point. If explicit API mode is on, the approach has to change.

To verify, the project must compile cleanly with the modifiers gone. Code that calls these helpers from outside the companion should still resolve them, which confirms they are still public. A round-trip serialization test for this query's response pins down that nothing else moved. It should decode a page of characters with names, media nodes, and edges carrying voice actors, then re-encode it. The same kind of test on one or two sibling queries would catch a slipped index in the other files.